The test helpers and tests read game fields by names that say nothing about what the fields hold: "selectedIndex", "animFrame", "totalSteps", "counterCH", "counterBi", "counterCt", "counterCu", "frameBoxes", "ammoCounts" and others. The game's fields now have descriptive names, so these lookups need to follow them. Otherwise the string-based reads no longer resolve, and hangar, stage-select, loading and radio-call tests stop working. The tests should read as clearly as the game code they drive.

The Flight helper drives the game through GameDriver.getInt with field names passed as strings. turn compares "selectedIndex" before and after a key press and waits for "animFrame" to return to 0. The launch helper waits until "loadStep" goes past "totalSteps". The radio-call loop watches "counterCH" to see a page turn. Those names no longer match the renamed game fields, which are now selectedAircraft, slideTicks, lastLoadStep and windowPage. The lookups are plain strings, so nothing fails at compile time. I probably only see it at runtime, as a failed lookup or as waitFor running out after 5000 or 20000 ms.

I am only swapping the strings and keeping every condition as it is: the != from check, the == 0 wait for the slide to settle, the strict > on loadStep, and the page-change test joined with state() != 56. Changing the logic at the same time would make it hard to tell whether a rename broke something. I considered a table of name constants, but the tests already use the strings inline, so I keep that style. The same renames have to go into HangarTest, HangarRulesTest, StageSelectTest, LoadingTest and RadioCallTest, including fields that Flight does not use: totalMedals, hangarRow, highlightedStage, lastUnlockedStage, aircraftStats, tileImages and typeSetSlots. Afterward I still need to check that no test reads an old name. The existing tests keep every check as it is. Passing them on the renamed fields shows the lookups resolve.